Code that talks to the sliding menu library is hard to follow. It opens, closes and queries the menu, and reacts to slide events, through single-letter names: a listener type called d, plus several unrelated methods all called a, b or c. Comments in the tab adapter have to say "a(int)" and "a(float)" to point at the slide callbacks. I want the menu's API, and every call to it in the app and its tests, to read for what it does: show the menu, show the content, check whether the menu is showing, set the visible width, and handle slide progress and state. Behaviour must stay exactly the same.

Today TabAdapter implements an interface from the sliding menu library that is simply named d. It registers itself with slidingMenu.a(this) and sets the separator width with slidingMenu.a(int), both at setup and in applyTabsEnabled. It closes the menu with slidingMenu.b() and reads the open state with slidingMenu.c(). It also overrides two callbacks, a(float) for slide progress and a(int) for state changes. So the name "a" covers a listener setter, a width setter, a boolean call and two callbacks. Only argument types tell them apart, and a reader has to know the library's internals to see which one runs. The comments on menuOpen and on the negative top margin fall back to writing "a(int)", and the comment on the scroll in the state callback writes "a(float)". That shows how little the names say.

The root of it is the library's public surface, so that is where I want the names fixed. I could wrap SlidingMenu in an app-side helper with readable methods instead. That would still leave TabAdapter implementing d and overriding a(float) and a(int), because those callbacks are dictated by the library's interface. It would also add a layer of indirection for nothing. Renaming at the source lets every caller say what it means: setOnSlideListener, setVisibleMenuWidth, showContent, isMenuShowing, showMenu. The listener becomes OnSlideListener with onSlide(float) and onSlideStateChanged(int). The library-side renames probably live in files I still need to go through to confirm they line up with these names.

I am leaving slidingMenu.a(true) in applyTabsEnabled alone for now. I haven't pinned down what that boolean call does, and guessing a name would be worse than keeping the unclear one. It deserves its own look. The order of calls in applyTabsEnabled stays as it is: notifyDataSetChanged, then a(true), then the width setter, then posting TabsToggledRunnable. The width argument is untouched as well: the tabbar separator dimension when tabs are enabled, otherwise 0. The callback bodies stay identical too. onSlide still scrolls the list by headerHeight times the offset proportion. onSlideStateChanged still re-reads the open state only on state 0, and otherwise clears the negative margin and scrolls by headerHeight. I'll update the comments that named a(int) and a(float) so they match.

Other callers need the same treatment. SearchInputTouchListener checks c() and calls b() on touch down. ReferenceActivity toggles the menu from the home button with c(), b() and a(), and opens it with a() on the settings result code 47525414. The same activity calls the rating helper as com.zemariamm.appirater.a with methods a and b. It gets readable names in the same pass, Appirater.appLaunched and Appirater.showRateDialog, so I'm not leaving one cryptic dependency behind. Its store link prefixes and the Nook, Mobiroo and Bb skip condition stay as they are.

The risk in a pure rename is overload confusion. With several methods named a, it is easy to map the wrong call. For example, slidingMenu.a() with no arguments in ReferenceActivity opens the menu, while slidingMenu.a(int) in TabAdapter sets a width. I'll map each call by its argument list and context rather than by search-and-replace.

ReferenceActivityTest already drives these paths, so its calls move to the new names and its assertions should stay the same. Tapping home opens the menu. Back closes it. After the first-run delay the menu is open. The 47525414 result reopens it. Picking a row from the menu closes it. If those still pass untouched in meaning, the rename has kept behaviour intact.